Deleting several selected songs at once gives the wrong result. Each song file is removed from storage even when the media store refuses to delete its row, so the library still lists a song whose file is gone. The success or failure message also depends only on the last song in the batch. A batch should count as successful if any song was deleted, and a file should be removed only when its media store row was removed.

Today the loop in DeleteConfirmListener deletes each song's media store row and keeps the row count in `deleted`, which each pass overwrites. It then calls `fdelete.delete()` every time. SongLibrary is only updated when `deleted > 0`, so a refused row leaves an entry in the library whose file is already gone. After the loop, `deleted <= 0` chooses the delete_failed toast. If the last song fails, the toast reports failure even though earlier songs were removed. If only the last song succeeds, it reports success.

I'll make the file deletion depend on `deleted > 0`. I'll also add a `deletedSongs` counter that goes up in the same branch that updates SongLibrary, and base the outcome on `deletedSongs <= 0`. A counter reads more clearly than carrying a boolean through the loop. Reusing `deleted` would keep the last-song bug. The same pattern is in DeleteSongsListener, DeleteAlbumListener and both SongClick listeners, so they need the same fix. A test should cover a batch whose last row is refused and check three things: the success path runs, the refused song's file still exists, and its library entry is still there.